The view binding classes for our screens, such as the terms screen, look up their child views through a helper class from an unclear package, `b5.ViewFinder` (and `b5.a_2` in at least one place). We want every binding to use the standard AndroidX view-binding lookup, so the bindings stop depending on an odd local helper and behave like ordinary view-binding code.

In `ActivityTermsBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(rootView, id)`: header, update, updated_on and webView. The code casts each result where needed, and a null result breaks out of the `missingId` block. The header is fetched as a plain `View` and then wrapped by `WhiteHeaderBinding.bind`. The only thing wrong is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and is probably already on the classpath, since the file imports `androidx.viewbinding.ViewBinding`. So I swap the import and the call sites and leave the casts, the null checks, the lookup order and the missing-id reporting alone. I am not rewriting this to use `findViewById`, because the AndroidX helper is the one view binding itself expects.

The same swap has to happen in the other binding classes. `ActivityArticleDetailsBinding` and `ActivityForgotPasswordBinding` use `ViewFinder`, and `ActivityNotificationBinding` uses `a_2.m`. After that I still need to check whether anything else imports `b5` before removing that helper. A test should bind each layout and confirm that every field is filled. It should also confirm that a layout missing an id still throws with that id's resource name.